Reading the `status` argument in `ProductStatusSheet.onCreate` is confusing. The comments say the value comes from BundleCompat and that a wrong type throws on TIRAMISU, and neither matches the code. Simplify it so the code and comments plainly describe how the status is read, with the UNKNOWN fallback unchanged.

Right now `onCreate` picks `getSerializable("status", ProductStatus::class.java)` on TIRAMISU and later. On older versions it uses `getSerializable("status") as? ProductStatus`. Either result goes into a local `serializable`, which is then cast with `as ProductStatus?`. The typed overload already returns `ProductStatus?` and the safe cast yields the same type, so that final cast does nothing. The comment claiming it throws for a non-ProductStatus value on the TIRAMISU path is therefore misleading. Whatever the platform does with a mismatched type happens inside `getSerializable`, probably by returning null. The other comment names BundleCompat, which this code never calls.

I keep the version branch, which I had considered replacing with BundleCompat. I drop the local and the cast so the `if` expression is the `let` result, and I rewrite the comment to name the typed `getSerializable`. Behaviour stays the same: missing arguments or a null result still give `ProductStatus.UNKNOWN`. A test should check a valid status, a missing key, and a wrong-typed value on both API paths, each ending in the expected status or UNKNOWN.